Checking a card with DOPA by laser code freezes the screen. The DOPA check and the dip-chip save wait on the server on the main thread, so a slow server leaves the app unresponsive. The calls should run without blocking the screen. While they are pending, the progress indicator should stay visible and the check button should stay hidden, so the user cannot start a second run. Once the server answers, the "Upload Image Success" result should appear and exactly one save should be recorded for the card.

The DOPA flow in CheckDopaActivity probably makes its HTTP calls synchronously on the main thread, the same way NfcResultActivity did. That activity turned off StrictMode with permitAll so its execute() calls could run inside the click handler. The flow is token, then CheckByLaser, then saveDipChip. While a call waits, nothing can draw or respond. So "progress shown" means little today, because the spinner cannot update during a blocking call. I want each call to run off the main thread, with its result handled back on it. NfcResultActivity now does this with enqueueOnMainThread and a failure callback that brings the button back. Reusing that pattern keeps the activities consistent, and it is better than starting raw threads or simply raising the timeouts.

Once the calls stop blocking, the screen is free, and a second tap on buttonCheckDopa could launch a parallel check and a duplicate save. So the button has to go to GONE and the loading view has to stay VISIBLE for the whole chain. That holds from when the laser dialog is confirmed, through the check, until the save answers. In between, the check result must lead straight into the save without the progress flickering off. If any step fails, the button has to come back. I still need to check every branch of the current code for that.

The test needs the stub server to hold an endpoint and release it. First it holds CheckByLaser and asserts the button is gone and loading is visible. Then it releases that call, waits for the save to be pending, and asserts loading is still visible. After releasing the save, it expects "Upload Image Success" in the next dialog. It counts saves for citizen 1101700203451 before and after, so it can assert exactly one new save. The releases also go in a finally block, so a failed assertion does not leave server threads stuck.